The app's Network container builds the auth, config, customer and account repositories, but nothing for preferred streaming edges or for analytics uploads. Because of that, the preferred-edge and analytics background workers cannot be run against the middleware. Both repositories should be available from Network, wired to the same middleware client and to the device identity.

Network already builds its repositories from Retrofit APIs created off the middleware client `mw`, and hands Dispatchers.IO to the config and account repositories. EdgeConfigApi and AnalyticsService are now annotated as Retrofit endpoints (GET edges, POST analytics), so both can be created from `mw` like the other APIs. I'm adding `edgeRepository` from PreferredEdgeRepository and `analyticsRepository` from AnalyticsRepository next to the others. AnalyticsRepository now takes a Preferences object and derives the device id and its SHA-256 hash itself. That means I pass `Preferences(shared)` rather than computing a hash up front here. It also means the hash follows whatever device id is stored when each event is sent.

Tests should drive the workers through Network. The analytics worker should upload the fields the backend receives. It should retry on IO errors until the fifth attempt, then fail, and it should fail without sending when input is missing. The edge worker should order reachable edges by latency and record unreachable ones. It should fail when logged out and retry when the backend is down.